The overlay writer still points at the old homes of several shared types: the JSON writer helper, the tile style, the encryption parameters, and the field that holds a title's string. Those types now live in their consolidated packages, so this file no longer lines up with the rest of the code base and will not build. It needs to use the consolidated types while still writing voxels and model metadata exactly as before.

Right now JsonOverlayWriter imports json.VoxelJsonWriter, palette.TileStyle and scene.EncryptionParams. Its writeVoxel and writeMetadata methods cast the untyped delegate to VoxelJsonWriter, and writeMetadata reads the title string from meta.getTitle().text. Other files across the project are moving to one TileStyle in the tile package, EncryptionParams in crypto, and WorkTitle as the title type, so this file ends up referring to types that no longer match. The class javadoc names the writer type, and the ClassCastException warning there depends on it.

I plan to change only the references: import json.JsonDocument, tile.TileStyle and crypto.EncryptionParams, cast the delegate to JsonDocument in both methods, and update the javadoc to match. Wrapping the delegate or adding an adapter for the old names would keep two names for one concept alive, and that is the split the rest of the project is removing. The title string is now reached through getTitle().value. I still need to confirm that JsonDocument exposes the same writer field and writeName method this code calls.

The writeVoxel signature uses HashMap<TileStyle, Integer> for the palette, so callers have to pass maps keyed by the new tile.TileStyle. That type's equals and hashCode depend only on argb, so lookups should still work for subclasses such as RgbTileStyle and TileColor. A test should round-trip a model through this writer and VoxelFileReader, checking that the title, the string-encoded timestamps and the palette indices come back unchanged.